With an app lock PIN set, reopening the app from the launcher asks for the PIN twice. The splash screen starts the lock screen, and then the home screen starts it again. A user who has just typed the right PIN gets a second prompt, which is annoying and looks broken. The wanted outcome is one PIN prompt per reopen, with the existing lock behaviour unchanged: a wrong PIN is refused, the right one unlocks, and "forgot app lock" mails a reset. The app lock test should cover this case too.

Today the app lock test sets a PIN, checks that a wrong PIN is refused and the right one unlocks, and checks that "forgot app lock" makes the server send one reset mail. It never reopens the app. On a reopen, SplashActivity and then HomeParentActivity each start ApplockActivity. On a device that stacks two lock screens, so the PIN is asked twice. I want the second start to reach the lock screen that is already open, in its own task. A singleInstance launch mode on ApplockActivity does that. The alternative is extra bookkeeping in each screen to skip the second start, which spreads lock state across activities. The manifest entry probably needs that launch mode set, and I still need to check it.

Robolectric keeps no task stack, so a test cannot show the two starts collapsing into one. What it can pin down is the flow itself. After the reset step, I set the "ShowProductTour" preference to false through PreferenceUtils so the splash goes straight to home and not to the tour. Then I build SplashActivity and check that it starts ApplockActivity. I build HomeParentActivity from the intent the splash started, and check that home starts ApplockActivity as well. Last, I read ApplockActivity's ActivityInfo from the package manager and assert its launchMode equals LAUNCH_SINGLE_INSTANCE. A comment in the test explains why the launch mode is asserted instead of a single start.

The test needs imports for ComponentName, ActivityInfo, SplashActivity, HomeParentActivity and PreferenceUtils. I also extend the class comment to say that reopening the app asks for the PIN once.